The presenters get their repository and their Retrofit service through methods on the repository manager that are called `c(...)` and `a(...)`. From a call site you cannot tell what these do, which one builds the repository and which one returns a service proxy. That makes every presenter harder to read and review, and it is easy to pick the wrong one. Give the manager's two accessors names that say what they do: one creates a repository of a given class, the other obtains a Retrofit service of a given class. Every presenter should use these names, and no presenter's behaviour should change.

In `CarManagerPresenter`, the constructor passes `appComponent.repositoryManager().c(CarManagerRepository.class)` to the `BasePresenter` superclass. Each request method (`loadCarList`, the unbind call, `loadMonthCarList` and `deleteMouthCarApi`) starts with `appComponent.repositoryManager().a(CommonService.class)` and then calls an endpoint on that service. Every other presenter I touch does the same: `BillHistoryPresenter`, `AuthenticationPresenter`, `ArrearsPayPresenter`, `CarAuthenticationPresenter` and probably more. Each calls `c` with its own repository class and `a` with `CommonService`.

The problem is naming, not behaviour. The letters give a reader nothing. Here `c` clearly creates a repository, because its result goes to `super` as the presenter's model. `a` clearly returns a Retrofit service proxy, because an Observable-returning endpoint is called on its result. A reader has to work that out from context every time. I want the manager's contract to say it directly, so I will rename them `createRepository` and `obtainRetrofitService`. Callers must type these names, so they are worth choosing with care.

I could add thin private helpers in each presenter, or in `BasePresenter`, that wrap `c` and `a` under readable names. That would leave the unclear names on the manager itself and add a layer of indirection to every presenter. I prefer to rename the methods where they are declared and update each call site, so there is one name for each operation throughout the project. Keeping `c` and `a` as deprecated aliases next to the new names is possible. But it only matters if code outside this project calls them, and that still needs a look before I drop the old names.

Everything else in the call chains stays as it is. The arguments to the endpoints (the signature header from `HttpRequestUtils.getSignatureHeader`, the user `id` from `DataHelper`, the JSON bodies built from `appComponent.gson()`) are untouched. So are the `.compose(...)` calls with `applyRetryTransformer`, `applyLoadingTransformer` and `applyListTransformer`, and the `RxSubscriber` bodies that set message codes. In `CarManagerPresenter`, `loadCarList` still reports 0 with the list in `msg.obj`, or 100 for an empty list, an unsuccessful response or an error, and nothing for a null body. The constructor still stores `errorHandler` and `appComponent`.

The declaration of the repository manager interface and its implementation both need the rename. Probably the `AppComponent` wiring needs nothing, since it only exposes `repositoryManager()`. I also need to find every remaining caller of the single-letter methods across all modules: presenters not covered here, any code that gets a repository or service outside a presenter, and test doubles or mocks that stub `c` or `a` by name. The compiler will flag direct calls. Anything reached by reflection, or stubbed with string method names, would not be flagged, so I should search for that explicitly.

Verification is mostly that the project builds with no remaining references to the old names. For behaviour, one presenter-level test is enough to pin down that nothing moved. It should stub the repository manager so that `obtainRetrofitService(CommonService.class)` returns a fake whose `getCarListMag` emits a successful non-empty list. Then it asserts that `loadCarList` delivers code 0 with that list in `msg.obj`. A second case should emit an empty list and expect code 100.